The QR scanning screen and the text-recognition screen both take a photo with the system camera. Each screen carries its own copy of the same camera routine. That routine asks for storage and camera permissions, creates A01/img.png on external storage, and launches the capture intent with request code 1008. The two copies can drift apart, for example if the photo location or the permission list changes in one place but not the other. I want one shared way to take the photo and one agreed photo location, so that both screens capture and read the image identically. Behaviour for users should not change.

Today QRActivity has a private openCamera that asks Acp for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. On grant it creates Environment.getExternalStorageDirectory() + "/A01/img.png" if the file is missing and keeps that path in mImgPath. It then fires ACTION_IMAGE_CAPTURE with a file Uri and request code 1008. In onActivityResult it decodes mImgPath and passes the bitmap to decodeQR. WordageActivity has an identical private openCamera and its own mImgPath field. Down to the comment, the two bodies are the same.

WordageActivity already owns this logic, so I'll make its openCamera a package-private static method that takes the calling Activity. That method uses the Activity for Acp.getInstance and for startActivityForResult, so the result still comes back to whichever screen started the capture. I'll also add a static photoFile() that returns the fixed A01/img.png location. Both screens can then work out the path again instead of storing it in a field. A separate helper class would also work. Putting the helpers on WordageActivity keeps the change small, and it matches how WordageActivity already calls static helpers on AdditionrActivity.

Dropping mImgPath also fixes a quiet edge case. The field was only set inside onGranted. If the activity is recreated while the camera app is in front, the field comes back null and decodeFile(null) fails. Because the path is now computed from photoFile() each time, it survives recreation. The request code stays 1008 in both places, and QRActivity's onActivityResult keeps checking it. QRActivity no longer needs the Manifest, Uri, Environment, MediaStore, Acp, File or List imports. WordageActivity needs an import of android.app.Activity. Its own onActivityResult has to read a local path from photoFile() before it scales the image, rewrites it, and passes it to recGeneralBasic.

Testing should confirm three things. Tapping scan in QRActivity still asks for permissions and starts the camera. A photo of a QR code shows the decoded text, and an image without one shows "未识别到二维码". The text-recognition screen should still work. Because both screens write the same file, I should also check that recognition still succeeds after a rotation during capture.